When a drawer item in the FormOne11 screen opens a link, the app crashes on any device with no app able to handle that link, for example one without a browser. Instead the user should simply stay on the current screen, with the navigation drawer still closing as usual.

In the navigation-item handler, FormOne11 builds an Intent named browse and passes it straight to startActivity. When nothing on the device resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies, and the drawer-closing code after it never runs. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the user stays where they are.

I could check resolveActivity on the package manager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. Because the catch lets control fall through, the existing DrawerLayout closeDrawer(8388611) call still runs. The drawer therefore closes on both paths. A test should launch the handler with no matching activity and check two things: no crash, and the drawer ends up closed. I will also need to add the ActivityNotFoundException import.